Several places read a whole stream into memory with their own copy of the same loop: HTTP replies, bundled asset files and downloaded images. Some close the stream only when the read succeeds, and one never closes it. I want one shared way of reading, so that every caller always closes its stream.

In DataRequestUtil the request thread takes conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream only after the loop ends. If a read throws, the stream stays open and the catch simply turns the exception into text. BaseApplication has the same loop for config.json. HGLImageLoader uses an 8192-byte buffer and never closes the stream. NewsDetailBaseActivity uses a Scanner with a "\\A" delimiter, a different approach again. Since HGLNet is already the shared network helper, I am putting a static reader there. It reads to the end, closes the stream in a finally block and returns the bytes, and each caller decodes them as UTF-8 where it needs text.

Error handling in the request stays the same: an exception still ends up as String.valueOf(e) and ok stays false. The imports that become unused go in every file. A test should check three things: a reply larger than one buffer comes back complete, the stream is closed even when a read throws, and multibyte UTF-8 text decodes correctly.